On the story event list, tapping a priced picture opens the reward dialog, and the reward callbacks need to reach back to the tap listener to unlock the picture and open it. Today that listener is a private anonymous object inside the fragment. Its unlock method cannot be called from those Java callbacks, which refer to the listener by one fixed class name. The behaviour should stay the same: free or already-unlocked pictures open at once, others go through the reward dialog, and an earned reward unlocks the picture for good and opens it. The listener and its unlock step just need to be reachable from the callbacks.

Right now `taskClickListener` is a private anonymous `PaintingTaskListAdapter.ItemActionListener`. It carries an extra `getUnlockKey`, which calls `BadgeRepository.unlockTask(task.id, "ad")` and then `startPainting`, and an `onTaskClick` that `onLongPress` and `onStoryEvent` both route to. `onTaskClick` returns early if there is no activity. A task with `diamondPrice <= 0`, or whose id is in `unlockedIds`, starts painting straight away. Any other task shows `UnlockRewardLoadingDialog` with a `StoryEventPurchaseListener` that is given the listener itself. Because the object has no nameable type and `getUnlockKey` is not part of the interface, Java code on the reward side cannot call it. It also cannot name the object by the class name it expects, which is unclear but fixed.

I'm moving the listener into a named Java class under exactly that name. It holds a public `this$0` back to the fragment. `getUnlockKey` stays public and keeps its unlock-then-start behaviour, now through `BadgeRepository.INSTANCE`. `onLongPress` and `onStoryEvent` call the fragment, and the other callbacks stay empty as before. The tap logic itself moves into a public `openTask` on the fragment, with the same early return, the same free/unlocked check and the same dialog tag "unlock_reward_loading". `taskClickListener` becomes a public val holding an instance of that class, and it is what gets passed into `StoryEventPurchaseListener`. Making the anonymous object public wouldn't be enough, because its type still couldn't be named. Adding a new interface wouldn't fit either, since the callbacks look for that specific class.

The Java class calls `this$0.startPainting`, so I need to check that `startPainting` isn't private and widen it if it is. After the move, the `Bitmap` and `PaintingTaskListAdapter` imports in the fragment go unused, so they come out. The Java side reads `task.getId()`, so it also needs a look for nullability. Other callers elsewhere seem to treat task ids as nullable, so passing a null id into `unlockTask` should probably be checked too.

A test should pin down the following. A free task and an already-unlocked task both start painting with no dialog. A priced, locked task shows the reward dialog under its tag. Nothing happens when the fragment has no activity. `getUnlockKey` records the unlock with source "ad" and then opens the task. Long press and story-event taps behave the same way. Finally, the listener handed to `StoryEventPurchaseListener` should be the same instance the fragment exposes.